The hawk-eye result screen has a coincidence (吻合度) chart, but checking a game leaves the per-move values behind it unset, so the chart has nothing real to plot. After each move is analysed, each side should get its running share of moves that matched the engine's first choice and its share that were among the engine's candidates. That lets players see how closely each side followed the engine.

The task loop in HawkEyeTask walks the moves. For each one it records mLastBestMove and then plays the move into mAnalyser. By that point the earlier moves already carry mBestMove and mHeatMap, but nothing turns them into the mBlack/mWhite FirstCoincidence and Coincidence fields the chart reads. I will compute those just before the move is played. I scan moves from index 0 through mAnalysingIndex inclusive and count only moves by the same colour as the current one that have a non-null mBestMove. For each counted move, I turn its position into a GTP vertex with GtpCoordinates.toVertex and mSGF.mBoardSize. I compare that vertex with mBestMove.mCoordinate for the first-choice count, and check mHeatMap.containsKey on it for the candidate count. Both results are fractions between 0 and 1.

Recomputing the whole prefix on every step is quadratic, but games are short, and it avoids keeping running state in a Serializable task that can be paused. One edge case needs care: if no move of that colour has a best move yet, count is zero, and float division gives NaN. I should check how the chart handles NaN. Each move only fills in its own colour's fields, and the other colour's fields on that move stay unset. The coordinate format also has to match the keys mHeatMap uses. A test should check the values for a short known game, including a side whose moves all match.